The Dagger root component is being renamed throughout the app from AppComponent to ApplicationComponent, along with its implementation class and the field that holds it. The provider that hands out the AccountToAccountPaymentFragment subcomponent factory still refers to the old component names, so it no longer lines up with the rest of the graph. Its coverage probes are also still recorded under the old class name. It should build the same factory as before, from the renamed component, and report coverage under the renamed class. Sibling fragment factory providers need the same update.

Today the class implements Provider parameterised on the AccountToAccountPaymentFragmentSubcomponent.Factory type and holds a final `component` of type DaggerAppComponent.AppComponentImpl. The constructor stores that field and then sets probe 0. `get` calls `newFactory` and sets probe 2 afterwards. `newFactory` builds a new DaggerAppComponent.AccountToAccountPaymentFragmentSubcomponentFactory from `component.appComponentImpl`, not from the component itself, and sets probe 1. `$jacocoInit` ignores its arguments and asks Offline.getProbes for 3 probes under an id and the name "com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$82".

The need comes from the component rename. Every reference to DaggerAppComponent, AppComponentImpl and the `appComponentImpl` field has to move to DaggerApplicationComponent, ApplicationComponentImpl and `applicationComponentImpl`, or this class stops matching the graph. The coverage name string has to follow as well, otherwise the probes are filed under a class that no longer exists. I will rename the stored field to `applicationComponent` to match, and rename `newFactory` to `createFactory`. The probe array will come from `AccountToAccountPaymentFragmentFactoryProvider$$ExternalSynthetic$Condy0`, as the sibling providers do. That name is unclear, and I still need to check that such a class exists for this provider.

I could have kept the generic Provider signature and only swapped the names. However, MerchantLogo, EetOverview and TransactionDetail providers are moving to a raw Provider whose `get` returns Object, marked as overriding javax.inject.Provider, and I want this class to follow the same pattern. `createFactory` keeps its typed return, so code that wants the concrete factory type can still call it. Callers that used the typed `get` will now receive Object, and they still need a look to confirm they cast or go through `createFactory`.

The behaviour has to stay the same. Every `get` builds a fresh factory and nothing is cached. The factory is still built from the held component's inner `applicationComponentImpl`, not from the held component, and I will state that in a comment. The binding module keeps its Account2Account spelling while the factory uses AccountToAccount, and I must not "fix" either side, because both names belong to the module and the generated subcomponent. Probe ordering is unchanged: probe 0 after the field is stored, probe 1 inside `createFactory`, probe 2 in `get` only after `createFactory` returns. If construction of the factory throws, probe 2 stays unset.

The registration in `$jacocoInit` moves to the "DaggerApplicationComponent$ApplicationComponentImpl$82" name with a new id, 4807298296591377673L, and still asks for 3 probes. The count has to stay at 3 because the highest index used is 2, and I will note in a comment that adding a probe means raising it. Coverage collected under the old id probably will not merge with new data, which is expected after a rename. The other providers listed alongside this one get the same treatment, and probably more beyond them, since the `$82`-style suffixes suggest many siblings.

A test should construct the provider with an ApplicationComponentImpl and check several things. Two `get` calls should return distinct AccountToAccountPaymentFragmentSubcomponentFactory instances, and the factory should be wired to the component's `applicationComponentImpl`. After construction plus one `get`, probes 0, 1 and 2 should all be set, and the probe array should have length 3 under the new class name.